Every Robolectric activity test points the app at its local stub server by writing URLs into the "hope_sdk_config" shared preferences by hand. Each test repeats this setup, and some write different subsets of keys. All tests should redirect the app to the stub server the same way, through one shared test hook, so the wiring is consistent and lives in one place.

Right now WeatherHourlyActTest's setUp starts a StubServer on port 0, takes the application from RuntimeEnvironment, and commits only "weather_domain" (loopback plus the server port plus "/v1/") into the "hope_sdk_config" preferences. Other tests do the same but vary. StartAppTest and DialogOpeningTest also write config_url, log_url and attr_url. MainPageActTest adds config_url only. LocationSearchActTest does it inside a pointAt helper. Because every copy writes the preference layout itself, any change to how the app finds its endpoints means editing each test, and the tests already disagree about which endpoints get redirected.

I'm replacing each copy with one call to TestNorleTroApp.useServer(server) in the test core package. That keeps the redirect logic in one spot, and it probably covers every endpoint so no test leaves one aimed at a real host. That helper still needs a look to confirm it covers what these preferences did. In this file the Context import may become unused and can go, as it did in the dialog tests. The hourly tests should behave as before and still hit the stub for weather data.